The OBS websocket singleton is called `DeviceCapsB`. The name is unclear and does not say that the class is the connection to OBS. Every caller that sends requests or checks the protocol version has to read through that odd name. The class should get a clear, descriptive name, and all its callers should use that name, with no change in behaviour.

Right now `SourceIconUpdater` runs a loop while `running` is true. On each pass it calls `DeviceCapsB.getInstance().requestImage(sourceName, iconWidth, iconHeight)` and then sleeps for `intervalMs`. The same singleton is used across the codebase. The scene, filter, profile and scene-collection actions call `send`, `sendRequest` and `sendV5Request` on it, and `ObsSocket.onOpen` calls `isWebSocketV5`. The name says nothing about what the class does. I'm going with `ObsConnection` because the class owns the link to OBS and the protocol checks for it. I'll rename only and keep every method name and signature as it is.

Because this is a pure rename, every import of `app.obs.websocket.DeviceCapsB` and every call site has to move together, or the build breaks. That covers the v4 and v5 action classes, `ObsScene`, `ObsFilter`, `SceneItem` and `SceneList`. There are probably others too, so I'll grep for leftover references. No new tests are needed. A successful compile plus the existing behaviour, such as the icon refresh still requesting images, is enough to confirm it.